The domain parsers, including EngineeringInfo, read server JSON through a library whose classes and methods have unclear one-letter names (c_2, a_2, b_2, g, f, e, i). They are hard to read, review and maintain. EngineeringInfo should parse its payload with the standard org.json API, as the other domain parsers are meant to. Its engineering item list should be typed, and failures should be reported through the same logger the other domain classes use. What gets parsed, and how partial failures are handled, must stay exactly as it is today.

EngineeringInfo.parse builds a c_2 from the input string and reads the section fields with g. It reads LeadTime as text, treating missing or empty as 0. Only when i("EngineeringItems") is false does it read an a_2 array with e, sizing the list with a() and parsing each element from d(i) through EngineeringItem.parse. After that it reads the five background image sizes through f("BackgroundImages").g(...). Any b_2 is caught and logged through AppGlobals.Logger. The object is returned with whatever fields were filled before the failure, and null comes back only when the outer parse fails.

The problem is readability and consistency, not behaviour. Nobody can tell what g, f, e or i mean without looking them up. The sibling domain classes, such as ConciergeInfo, GenericInformation, FloorPlan and AdvertisingInfo, are moving to org.json in the same sweep, so leaving this class on the old types would keep a dependency alive for one file. The mapping follows how each call is used. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. On the object, g becomes getString, f becomes getJSONObject, e becomes getJSONArray and i becomes isNull. On the array, a() becomes length() and d(i) becomes getJSONObject(i), since EngineeringItem.parse is handed an object here.

I also switch logging to the static Logger in core.global.support, which GenericInformation already imports. That removes the only reason for the AppGlobals import in this file, though I should check that nothing else here still touches AppGlobals before dropping it. While I'm in the file, engineeringItems becomes List<EngineeringItem> so callers stop casting. The list is still created from a raw ArrayList sized to length(), which only costs an unchecked warning. I need to confirm that EngineeringItem.parse has an overload taking a JSONObject and returning EngineeringItem. Otherwise the generic add will not compile, so that class probably has to move in the same change.

I considered keeping the old types behind a thin adapter, but that only hides the unclear names instead of removing them. Switching to optString or optJSONObject to be more lenient is also tempting. I keep the throwing getters, though, because the class documents partial-result semantics: fields read before a failure are kept. Lenient getters would silently change which fields end up null, which is a behaviour change that belongs in its own decision.

The edge cases are about null and ordering. isNull is true both for a missing key and for an explicit JSON null, so in either case engineeringItems stays null, and callers must still allow that. Because the images are read after the items, a failure inside one item still leaves the image fields unset. An unparseable input still yields null. The LeadTime handling is untouched. Whether getString matches the old g exactly for non-string or missing values is something I should verify against the existing fixtures rather than assume.

Tests should cover several cases. A complete payload should fill every field and give a correctly sized, typed item list. A payload without EngineeringItems, and one with it set to null, should both leave the list null while the images are still read. A payload whose item array holds a bad element should keep the section fields but leave the images null. Malformed input should return null. An empty LeadTime should give 0.